The review-screen click handler for the water-meter-lost report still imports helpers from unclear package names: G4.AppUtils, functions.Function1, d6.Intrinsics, n6.BuildersKt and O5.Unit. Sibling review handlers are moving to the standard Kotlin, AndroidX Navigation and shared coroutine-launcher names. This one should match them, so that back navigation and submit launching read clearly and resolve against the same APIs as the rest of the review screens.

ReviewWaterMeterActions is a Function1 that switches on kind. For kind 0 it checks the view argument and calls AppUtils.findNavController(fragment).navigateUp() through the unclear G4 package. For any other kind it takes the view lifecycle owner and launches a CheckChangeListener coroutine through n6.BuildersKt.launch$default with mask 3, which leaves context and start at their defaults. The logic is fine. The dependencies are not: functions.Function1, d6.Intrinsics, n6.BuildersKt and O5.Unit are opaque names, and the related handlers are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and coroutines.CoroutineLauncher.launch.

Some siblings use an app.util.AppUtils.findNavController helper. Others call androidx.navigation.fragment.NavHostFragment.findNavController directly, and I follow those. That drops the G4 import and leans on the Navigation library itself. For the launch, CoroutineLauncher.launch should keep the same argument list (scope, null, null, block, 3), so the comment about the mask stays accurate. The switch structure, the null checks and Unit.INSTANCE returns stay as they are. CheckChangeListener probably still uses the old type names and needs a look. A test should pin two behaviours: kind 0 pops the back stack without launching anything, and any other kind starts exactly one job in the view lifecycle scope, cancelled when the view is destroyed.